FaqFragment inflates its layout through DataBindingUtil.inflate, while the other fragments and dialogs in the app are switching to the ViewDataBinding inflation entry point. The FAQ screen should inflate fragment_faq the same way, so binding creation stays consistent across the screens.

Right now onCreateView in FaqFragment calls DataBindingUtil.inflate with the inflater, R.layout.fragment_faq, a null parent and false for attach. It then casts the result to AbstractMainBinding, stores it in dataBinding and sets the view lifecycle owner. PhotoFragment, PelveTorFragment, KeyboardFragment and the other screens are moving to ViewDataBinding.W. FaqFragment is one of the call sites still left, so it should follow the same pattern.

The call becomes ViewDataBinding.W(inflater, R.layout.fragment_faq, null, null), matching the other call sites. The fourth argument is null where the old call passed false; I'm reading it as the same no-attach, default-component call, but what W's fourth parameter means is unclear and needs a check. The null parent means the container is still ignored. The import changes from DataBindingUtil to ViewDataBinding, and nothing else in onCreateView has to move: the cast, the dataBinding assignment and setLifecycleOwner stay. A check should confirm that the FAQ screen still inflates, that the binding is an AbstractMainBinding, and that it is attached to the view lifecycle.